The puzzle screen no longer builds against its collaborators. The board, the bitmap-font text view and related helpers now expose plain properties such as `puzzleLayer`, `fontInfo` and `text` instead of setter methods. The obstacle-cell and random-colour-match lookups have become ordinary function calls. The puzzle layer view still uses the old shapes throughout, and sibling screens (game activity, item views, popups) have the same mismatch. Update every call site to the new API so the game compiles and behaves exactly as before: same scores, combos, tuple labels, potion and pig effects, and board teardown.

Right now `PuzzleLayerView` talks to `PuzzleBoard` and `BMFontTextView` through Java-style accessors. It hooks the board with `setPuzzleLayer(this)` when a game is set up and unhooks it with `setPuzzleLayer(null)` before dropping it. The score, combo and tuple popups are built by calling `setFontInfo` and `setText` on fresh `BMFontTextView`s. It reads `puzzleBoard!!.obstacleCells` and `puzzleBoard!!.randomColorMatch` as if they were properties. Those collaborators now declare `puzzleLayer`, `fontInfo` and `text` as properties, and expose the two lookups as functions, so these call sites no longer line up with what the classes offer.

The fix is mechanical, but the direction matters in each case. For the board hook and the font view, I assign properties rather than keep setter calls. `setFontScale(0.7f)` on the extra-score item stays a method call, because that member is still a function. For the two board lookups it goes the other way. The property-style reads become `getObstacleCells()` and `getRandomColorMatch()`, because those are now declared as functions rather than getters. I could instead add compatibility shims in the collaborators so old call sites keep working, but that just keeps two spellings alive. Changing the callers is cleaner.

A few details need care. Unhooking the board assigns `null` to `puzzleLayer`, so that property must be nullable. Otherwise the teardown that keeps the board from calling back into a released view would not compile. Assigning `text` on a `BMFontTextView` has to reach the bitmap-font rendering path that `setText` used. If the class inherits from a platform text view, I should check that its `text` property really routes through its own drawing and not just the inherited one. The string contents stay exactly as they are: the score as `"" + score`, the signed extra score built by hand from `abs(extraScore)`, `"$combo" + "COMBO"`, and `getTupleString(tuple)`. The lookups are each still called once, when the potion or pig effect starts, so their results are captured as before.

The same property shift runs through other files, and they all need the same treatment. In `PuzzleGameActivity`, the score views get `fontInfo`. The pet control gets `isTouchable`, `isDraggable`, `viewScale` and `needCache`. `AppConfig.isImportantActivityResumed` and `puzzleLayerView.listener` become assignments, and `GameDataManager.getPuzzleImageList()` becomes a call. The update date is now read from `GameConfig.updateDate`. `GameItemCountView`, `GameItemView`, `HighScorePopupView`, `GameMainPopupView` and `GameSuccessPopupView` need the same edits. That covers `this.listener = listener`, `petControl` and `petId` inside the `with` block, and `_isCancellable = false`. Inside `with` blocks, a local variable named `fontInfo` shadows the property, so those sites need `this.fontInfo = fontInfo`, or the assignment would target the local.

There are other untouched call sites in this file, such as `DisplayUtil.getViewSize` and the layout param construction. I leave them alone, since their APIs are not part of this rework. I also want a project-wide search for any remaining `setFontInfo`, `setPuzzleLayer` or property-style `obstacleCells` uses that the compiler might not flag, for example in reflection or XML bindings.

Verification should cover the behaviour these lines drive. Starting a game attaches the board to the layer view, and ending it leaves the board's layer reference null. A scored match shows the plain score when `extraScore` is 0. Otherwise it shows the score above a smaller signed extra value, "+N" for positive and "-N" for negative. Combo and tuple labels render in their own fonts. Applying the magic potion uses the board's obstacle cells, and the random-colour crash uses its colour match. The popups still show animated scores and heart counts in the right fonts.